Activity request codes in the family-clan and topic screens are bare numbers repeated across files: 203 for the topic detail, 212 for the topic list, 209 for publishing, 206 and 208 for the kinds of publish. One screen's code and the matching check in another's onActivityResult can drift apart without anyone noticing. Each code should have a single shared, named definition that every screen uses, so launch and result handling always agree.

In this reprint screen, the "how to get" link opens TopicDetailActivity with topic_id 88813 and type "talk" under the literal 203. onActivityResult reacts only to requestCode, which is 101 for NewPubTopicActivity, so the how-to screen returning never closes this screen. The same 203 is also used by the clan official, personal and topic list screens. 212 and 209 are repeated the same way, and the personal screen compares its result against a bare 212. Nothing ties these numbers together, and their meaning lives only in comments.

I'll point each call site at named fields on IntentConstant, which the topic list screen already uses for startNewsDetail. That keeps the codes in the class that already gathers navigation helpers, rather than in a new holder or private fields in each activity. Here I add the import and use ACTIVITY_TOPIC_DETAIL. I also update the field comment so it names the constant instead of 203. The local requestCode of 101 stays as it is, because it is only used inside this screen. The constants have to keep today's values, or any code that is still literal and matched elsewhere would break. A test should check that returning from the how-to screen leaves this activity open, and that the 101 path still finishes it.